The China premium purchase screen is still tied to the old purchase binding and the old legal-docs helper. It needs to use the shared binding and policy-link code the rest of the app now relies on, so the two do not drift apart.

ChinaPremiumPurchaseActivity inflates R.layout.activity_china_premium_purchase through DataBindingUtil. It casts the result to PurchaseBinding, taken from com.dorsara.cn.databinding, and it imports LegalDocs from com.dorsara.cn.util.web. Other screens, such as PhoneTokenActivity, now call PolicyLinks from the shared app code. This screen should use the same classes. The binding type it needs is probably the one generated as ChinaPremiumPurchaseBinding in app.databinding, so the cast and the lateinit field both have to change to that type.

The activity probably calls LegalDocs in several places. Rather than rename each call, I import app.errorreport.PolicyLinks under the alias LegalDocs, which leaves those call sites as they are. One thing still needs checking. PhoneTokenActivity calls PolicyLinks.openPrivacyPolicy() directly, with no instance. If this screen still calls LegalDocs.instance, that call has to be updated as well. I also need to confirm that the layout actually produces ChinaPremiumPurchaseBinding in that package and still exposes the header view used for the status-bar offset. A test should open the screen, confirm that it inflates without a cast error, and confirm that the policy links open.